In the contacts list, a row whose suggestion has no user keeps showing the previous row's avatar, live badge, names and follow button text when its view is recycled. Tapping it can still trigger the old handlers. Empty rows should appear blank and do nothing when tapped.

Right now `convert` in `ContactsAdapter` returns as soon as `item.getUser()` is null. The comment there even notes that a recycled view then keeps whatever the previous row showed. Because the adapter reuses holders, that stale state includes the `SimpleDraweeView` avatar controller, the `avatar_live_wrap` visibility, the `loops_name` and `contact_name` texts, and the follow button's text, pressed state and click listener. It also includes the row's own click listener on the convert view. So a null-user row looks like some other contact, and tapping it probably acts on that other contact.

I will keep the early return but reset each of those views before it. I clear the avatar by setting a null controller, hide the live wrap, empty the texts, unpress the follow button, and null out both click listeners. This is simpler than restructuring the whole bind path. The user-present path already sets these views itself, though it is worth confirming that it restores the live wrap visibility and the listeners. A test should bind a populated item and then a null-user item to the same holder. It should assert empty texts, a hidden live wrap, and no click listeners on the follow button or the row.